Screens reach the app theme through several differently named classes and packages. The same palette roles are read under different names and imports, and the star rating and update dialog borders go through an unrelated typeface helper. Theme access should have one home, and borders should come from the widgets code, so screens are consistent and easier to maintain.

Right now StarRatingContent imports AppTheme from the bare theme package. It builds its border by calling TypefaceLoader.borderedModifier with the modifier, width, colour and a rounded CornerShapes shape. Other screens import AppTheme from theme or from app.ui.theme. The theme class belongs in app.theme next to MotionTokens, and its getters should read the palette bound by ProvideFentebexTheme. A border helper does not belong in a typeface loader.

I'm switching each caller's import to app.theme.AppTheme instead of keeping a theme.AppTheme forwarder for every caller. I still leave thin subclasses, theme.AppColorsKt and ThemeColors, for the places that read the roles by those names. The border call moves to widgets.BorderModifiers.border with the same four arguments in the same order. It needs to keep the look TypefaceLoader.borderedModifier gave, which still needs a look. The update dialog needs the same switch. A test should confirm that getOutlineSoft and getBrand still follow light and dark palettes, and that the rating border draws unchanged.